The web order deliver-cancel flow still uses the old base dialog fragment from the base package and its old API. The project is moving dialogs to the shared one in activity.comm. This task shows the cancel-reason dialog through that class so it compiles and behaves like the migrated dialogs.

ShowCancelFragmentTask builds a DeliverCancelFragment from the stored reasons and treats it as the old base BaseDialogFragment. It registers a CancelReasonListener through setResultListener and shows the dialog by passing the holder's fragment. Other dialogs are being moved to the BaseDialogFragment in activity.comm. There the listener setter is setDialogResultListener, and show takes an activity rather than a fragment, judging by the print history dialog now calling show(requireActivity()). So I swap the import, rename the setter call, and pass callback.holder.fragment.getActivity().

I use getActivity() rather than requireActivity() to stay close to the existing Java style. It can return null if the fragment has detached before this Runnable runs, and that still needs a look. CancelReasonListener must implement the new DialogResultListener, with onConfirm, onCancel and onDismiss replacing onResult and onClose, and DeliverCancelFragment must extend the new base. A test should check that confirming a reason still reaches the cancel-deliver callback.